The phone follow-up test (C20) does not go through the app the way a doctor does. It calls FollowupPhoneActivity.start directly with type 1 after login. The test should begin from the patient tab's own phone follow-up shortcut, so the real entry point gets checked and the test catches it if that entry breaks or opens the wrong screen.

Right now PhoneFollowUpTest extends AppTestCase. It logs in, clears recorded requests, and launches FollowupPhoneActivity itself. The comment says this is what the patient screen's "电话随访" entry does, but nothing checks that. The rest of the test looks up et_name and et_phone and runs the search and form flow. Other patient tests are moving to a shared PatientTestCase with helpers like openProfile, and that base class probably has a way to open a patient-tab shortcut. So I'll extend PatientTestCase and get the screen with openPatientShortcut(R.id.ll_phone_followup) rather than copying navigation code into this test.

Tapping the shortcut lands on MyPatientBussActivity, not FollowupPhoneActivity, so the class assertion changes to match. The AppTestCase import is replaced by MyPatientBussActivity. I still need to confirm that this screen uses the same et_name and et_phone ids, so the later checks keep working: the short-mobile refusal, the lookup, and opening the form. The test should pin down that the shortcut reaches this screen and that search still finds the patient by name and mobile.